The app's network traffic cannot be redirected to a different server for testing. API calls, the horoscope client, S3 uploads and the policy web pages all go to fixed hosts. The policy screen needs to load its pages through the same redirect as everything else, and still show the right title for privacy, terms, and cancel/refund.

Right now PolicyActivity picks its title by comparing mUrl against two hard-coded policy addresses. Privacy and terms each get their own string, and anything else falls back to premium_cancel_refund. It then passes mUrl straight to mWebView.loadUrl, so the WebView always hits the real host. The other clients are getting a shared rewrite: an interceptor on HoroscopeApi's OkHttpClient, a rewritten base URL in ApiProxyFactory, and an overridden S3 client in FaceImageUploader. The WebView needs the same treatment, so I wrap the load in ServerOverride.rewrite(mUrl).

I rewrite only at load time and leave mUrl itself alone. That way getTitleRes keeps matching on the canonical address whatever override is active. The policy addresses become the static.example privacy.html and terms.html pages. Whatever launches this activity probably has to pass those exact strings, otherwise both pages fall through to the cancel/refund title, and the callers still need a look. A test should pin down three things: each URL maps to its title, an unknown URL gets the refund title, and loadUrl receives the rewritten URL.